When several grid images are requested quickly, the main image in the gallery can end up showing the wrong picture. Whichever load finishes last wins, not the one the user asked for last, so a slow earlier request can overwrite a newer one. The displayed image should always match the most recent request.

Right now fetchGridViewImage launches a fresh coroutine on viewModelScope for every call. Each coroutine loads the bitmap via imageLoader.requestMainImage on Dispatchers.IO and then writes the result back on the view model's scope. Nothing ties overlapping calls together, so if the user taps item A and then item B, and A's load is slower, A's bitmap lands after B's and replaces it. The existing comment even documents this "last to finish wins" behaviour.

I'll keep a reference to the in-flight job in the view model. Each new call cancels it before launching the next load, and the comment changes to say the last requested image wins. Cancellation is cooperative. withContext checks for cancellation when it resumes, so a cancelled job should not reach the state write even if the loader itself ignores cancellation. The loader may still finish its blocking work, though. A test should fire two fetches where the first completes later and assert that gridViewImageState ends up with the second bitmap.